The cleaning screen's click handling and select-all logic cast list items to JunkBean every time they read `isSelected` or `size`. Those casts are noise, and a mismatched item type would crash at runtime. I want the items accessed through their real type, and a few confusing parameter names in the scan code made clearer.

In the item click handler, the group toggle loops over `cleanCategoryItem.subItems` and casts each one with `as JunkBean` before setting `isSelected`. The child-click path recomputes `groupItem.isSelected` with a filter that casts again. `ToggleSelectAllAction` does the same with `selectedItems` when it sums sizes. The scan code already gives `group.subItems` a list built from `List<JunkBean>`, so the element type is probably known, or can be made known, at compile time. If it is, the casts do nothing, and if it isn't, they hide a type mismatch until runtime.

I still need to check that the `subItems` and `selectedItems` declarations are typed so that `isSelected` and `size` resolve without a cast. If not, those declarations have to change too. I'd rather fix the type once than keep the casts scattered around. Meanwhile I'm renaming `selectGroup` to `groupIndex` in `assignGroupItems`, since it is an index and not a selection. A test should confirm that toggling a group updates every child, and that the group becomes selected exactly when no child is unselected, including when a group has no children.